In the notification helper, a few one-time local variables exist only to hold a value that is used once right away: the download icon and the lock-name view id. They add noise without helping anyone read the code. Inline them so the notification setup reads directly, with no change in behavior.

When NotificationUtil creates mDownNotification, it first stores android.R.drawable.stat_sys_download in a local downloadIcon and then assigns that to icon. In the success path, it stores R.id.textview_lockname in lockNameId only to pass it to setTextViewText on the content view. Neither local is reused, reassigned, or given a name that says more than the constant it holds, so each is just one extra step between the reader and what is being set. I'll write the constants straight into the assignment and the call. There is nothing here worth pulling out into a shared field or helper, because each value is used in exactly one place.

This is a pure refactor. The icon, the ticker text, the when timestamp, and the joined manager and success string all stay the same, and so does the RemoteViews layout. No other code needs to change. Any test only needs to confirm that the download notification still gets the stat_sys_download icon and that the success view's lock-name text is still the manager name directly followed by the success text, with no separator.